Today the "wellara.conn.address" system property only takes effect while the server-sent host list is empty. Once the server's connection config arrives, the setting is ignored. That makes it useless for pointing the app at a test or local server. Whenever the property is set, its addresses should be used instead of the server's.

Right now orSetting returns the given hosts unless they are empty, and only then falls back to settingHosts(). The server's config feeds real lists in through setUaHosts/setSaHosts, so the fallback rarely applies. Anyone who sets the property to override addresses still gets the server's hosts. I'll reverse the precedence. orSetting reads settingHosts() first and returns it when non-empty, otherwise the passed list. Because the property is read on every call, setting or clearing it at runtime takes effect immediately. An unset property, or probably one with no parseable entries, yields an empty list, so the server's hosts are used. I also need to reword the class comment to match.

A test should store a server UA list and check that uaHosts() returns it while the property is cleared. It should then set the property and check that the setting's address, with its port, wins. Finally it should clear the property again so other tests aren't affected.